Stopping a ride can crash the app, so the ride is never uploaded. When the stop-and-upload routine runs off the main thread, its status updates fail. The loading, success and error states should reach the ride screen from whatever thread the routine runs on.

Today stopRideCoroutine assigns uploadLiveData.value directly three times: the loading state before calling cyclingService.stopRide(), the success state after the record is saved, and the error state in the catch. LiveData's setValue must run on the main thread and throws when called from another thread. This suspend function is probably resumed off the main thread, given the repository work it drives with runOnIoDispatcher. Once the ride screens start and bind CyclingService for the whole session, the stop path is actually exercised that way. The first assignment would then throw before the ride is even stopped. The catch can't help, because that assignment sits outside the try, and the error-state assignment in the catch would throw the same way.

I'll switch all three to postValue, which works from any thread and delivers on the main looper. Forcing the function onto Dispatchers.Main with withContext is the other option, but that would also pull the save work onto the main thread. One thing to watch: postValue coalesces values posted before the main looper runs. A fast stop could then deliver only the success state, and the observer would never see loading. Every value is wrapped in OrientationEvent, so the last one still arrives intact. A test should stop a ride, idle the main looper, and check that uploadLiveData ends in SuccessState without throwing.